The bank-binding screen's view binding relays text changes from its four input fields (user name, card number, bank name, branch bank name) through a helper-typed cast that names the target type only as an explicit type argument. Other view bindings in the project call the same cast helper with the target type passed as an explicit class argument. This screen should match them, so its binding compiles against the same helper contract and keeps routing each change to onInputTextChanged as an Editable.

Right now each of the four TextWatchers in BankBindActivity_ViewBinding overrides onTextChanged. Each one hands the incoming CharSequence to Utils.castParam with the target type given only as a generic argument, Utils.<Editable>castParam. It then passes the result to target.onInputTextChanged. The companion bindings, such as CoinExchangeActivity_ViewBinding's edit-text watcher, already call castParam with a trailing Editable.class. That variant carries the type at runtime instead of relying on an unchecked generic cast. Probably the helper is expected to be used in that class-taking form, so this file should match.

The fix is small and mechanical. In all four watchers I pass Editable.class as a sixth argument and drop the explicit type witness. The method name, argument indices and the onInputTextChanged target stay as they are. I could instead keep the generic form and add an overload somewhere. That would keep two styles of the same binding call alive across the project, so I'd rather bring this file in line. beforeTextChanged and afterTextChanged stay empty. Whether the old generic-only overload is still present in Utils needs a check, because if it has been dropped this file won't compile until it is changed.

One edge case matters. When the field is an EditText, the CharSequence passed to onTextChanged is an Editable, so the class-checked cast should succeed. If something non-Editable ever arrived, the class-based cast would probably fail with a descriptive error naming onTextChanged and onInputTextChanged rather than a bare ClassCastException. A test should type into each of the four fields and check that onInputTextChanged receives an Editable each time.